Searching in the deployment events log damages what it displays. Typing a term that happens to appear inside escaped markup, such as "39" in a message containing an apostrophe, makes raw entity fragments like "&#" show up in the log instead of the original text. Stack traces suffer similarly, because the search can match their surrounding markup. Re-rendering the log for a search from already loaded events also does not seem to work. The search should only highlight occurrences of the term in the visible text, and the message must read exactly as it did before.

Today renderEventAsLine escapes the message and element name first and then passes the escaped HTML to highlight. For stack traces, stacktraceHtml escapes each line, wraps it in a span with class "stacktrace", and the whole joined string then goes through highlight. So the search regex runs over HTML, not over the visible text. A term like "39" matches inside the "&#39;" entity that the escaping produces for an apostrophe. The highlight span then lands in the middle of the entity, and the browser shows "&#" and the rest as literal text. For stack traces the search can also hit the span tags or the class attribute and break the markup.

The fix is to reverse the order: match on raw text and escape each piece when it is emitted. highlight should therefore take unescaped input and escape the text before each match, the matched group itself, and the remaining tail. The early return (no search string, empty or null input) and the PatternSyntaxException fallback also have to return escaped text. Otherwise callers that used to get escaped output would get raw HTML whenever no search is active. The message and element name then call highlight directly. stacktraceHtml calls highlight per line inside the span instead of escapeHtml, and the outer highlight around it goes away. Because highlight reads searchString and caseSensitiveCheckBox, stacktraceHtml can no longer be static. I could instead try to make the regex skip over entities and tags, but that is fragile, and escaping after matching is simpler and correct by construction.

For edge cases, highlight can receive null for a missing element name. escapeHtml was already called on those values before, so it probably copes with null, but that is worth a check. Highlighting per stack trace line also means a search spanning a newline no longer matches. That seems acceptable, since those matches would have run across span tags anyway.

There is a second issue in the load path. When allEvents is non-empty and either there is no deploymentInstanceId or the deployment is still running, events is set to null instead of reusing the cached list. A search-triggered re-render probably goes through this branch, so it likely renders nothing or fails. I will use an immutable copy of allEvents, so the rendering works from a stable snapshot even if the running deployment keeps appending.

The test should load a failed deployment's log whose message contains an apostrophe ("Sheet 'Deploy gone' does not exist on TransDB"), then type "39" into the search field. It should wait until the WebView has finished loading and the text again contains "Deployment failed". Then it should assert that the message still reads unchanged and that no "&#" appears in the rendered text.